The search field's editor-action handler in WIPFragment checks the action ID against a bare number, 3. That makes the code hard to read and easy to break. Whoever reads or maintains it should see at once that it reacts to the keyboard's search action, with no change in behaviour.

Right now onEditorAction compares actionId to the literal 3. When that matches, it takes an InputMethodManager from the activity, which is probably used to hide the keyboard, and then goes on with the search handling. The value 3 is what the IME search action is worth, but nothing in the code says so. A reader has to look it up, and a later edit could easily "fix" the number to something wrong. The clean way is to compare against the framework constant EditorInfo.IME_ACTION_SEARCH and add the import for EditorInfo.

This changes no behaviour, since the constant has the same value as the literal. I am not adding other action IDs such as IME_ACTION_DONE, and I am not touching the null KeyEvent case, because both would change behaviour beyond this cleanup. The field's imeOptions probably asks for actionSearch in the layout, which still needs a look, but nothing else has to change here. A test would only confirm that triggering the search action still runs the search branch and that other action IDs leave `handled` false.